The HUD renderer still draws its status icon through the old Painter helper and reads the HP and MP bar fill images under field names that the rest of the project no longer uses. Icon drawing and resource naming should be consistent everywhere, so the HUD must use the same icon-drawing entry point and resource fields as other screens. The HUD should look and behave exactly as it does now: same status icon, same HP/MP bar positions and fill proportions.

Right now the HUD paints the status icon with Painter.drawIcon at (16, y - 16), anchor 20, with the index from getIconIndex(stats.state). The HP bar clip width is layer2 times the fill image width divided by widthUnits, and the MP clip width is getLevel() times its image width divided by heightUnits. Both are guarded so that a zero maximum leaves the width at 0 instead of dividing by zero. Each bar is clipped to 7 pixels high and drawn at offsetX + 50, 21 and offsetX + 55, 32. Afterwards the clip is reset to the view size.

IconRenderer.drawIcon is already how MainScene draws its head icon, and the main canvas is switching its drawIcon calls over too. I'll point the HUD at IconRenderer with identical arguments. I won't keep a forwarding method on Painter, because that leaves two entry points that can drift apart. The bar fill images become GameResources.headIconA and headIconB. Those names are unclear for bar fills, so I should probably check that they load the same images hpBarFill and mpBarFill did.

Inside each bar, the image used to compute the clip width and the image that gets drawn must stay the same one. Otherwise the fraction is scaled against the wrong width. So I'll rename both uses in each bar together and leave the zero guards and coordinates as they are.

A test should pin down three things:
- widthUnits or heightUnits of 0 gives a clip width of 0.
- layer2 equal to widthUnits gives the full image width.
- The status icon index passed for a given state is unchanged.